Rounding large amounts to a given number of decimal places returns wrong results. Once the scaled value no longer fits in an Int, the result is clamped to a much smaller number. Big balances and totals must round correctly, or users see incorrect figures.

Double.round(decimals) multiplies the value by 10 raised to decimals, rounds that product with roundToInt, and divides by the multiplier again. roundToInt saturates at Int.MAX_VALUE, so anything whose scaled value goes past about 2.1 billion is clamped. With two decimals that happens for amounts above roughly 21 million, and the result is wrong without any error. Negative values clamp at Int.MIN_VALUE the same way.

Switching to roundToLong keeps the same half-up rounding and pushes the ceiling to Long.MAX_VALUE, which covers any realistic amount. Only the import and that one call change. BigDecimal with a rounding mode would be more exact, but it is heavier and would change results near binary-representation edges, so I'll keep the change small. NaN still throws IllegalArgumentException under roundToLong, as it did under roundToInt. A test should round a value like 123456789.126 to 2 decimals and expect 123456789.13, and do the same for a large negative value.